The names in the image-upload screens mislead readers. The upload AsyncTask in both the activity and the fragment that show uploaded images is called UploadImageTask2, even though no first version sits beside it. The fragment's weak reference is called activityReference, yet it holds a fragment. The click callback's CheckBox parameter is called isChecked1, which clashes with the isChecked map. A File that points at a jpg is called folder, and the three upload adapters call their lists of file paths lst_bitmapList. I want names that say what each thing is, with no change in behaviour.

I am working in the activity that shows uploaded images. Here a private static nested class, UploadImageTask2, takes a list of paths and uploads them. It holds the activity through a WeakReference. returnResult builds a one-element path list and starts this task, and two comments mention it by name. The "2" suffix points at nothing, because no other upload task sits beside it, so it tells a reader nothing. I rename it to UploadImageTask and update the constructor, the call in returnResult, and both comments that refer to it.

The same file has two more misleading locals. In onClick(View, int, CheckBox), the CheckBox parameter is called isChecked1, while the field isChecked is the position-to-Boolean map that tracks selection. The branch reads isChecked.containsKey and then sets visibility and checked state on isChecked1, so the two look like the same kind of thing. I rename the parameter to checkBox. In getOutputMediaFileUri, the local called folder is a File for image_upload.jpg under getFilesDir(). The method deletes that file if it exists and returns Uri.fromFile on it, so folder is simply wrong. I rename it to imageFile. This is still a local variable and a parameter, so no caller is affected.

The fragment variant has its own private static UploadImageTask2 with the same name problem. Its WeakReference<DisplayUploadedImages> is called activityReference, and the constructor parameter is called context, yet both hold the fragment. I rename the class to UploadImageTask, the field to fragmentReference and the parameter to fragment. I also update every .get().getActivity() call in onPreExecute and doInBackground, the comment in onPostExecute that names the reference, and the call site that creates the task. The refresh in onPostExecute still goes through AppCacheManager's cached activity, not through this reference. That behaviour does not change.

The three adapters Upload_TFSPage_Adapter, Upload_BasePage_Adapter and Upload_InnerPage_Adapter each store a List<String> called lst_bitmapList. Their onBindViewHolder passes "file://" plus the entry to Glide, so the list holds file paths, not bitmaps. I rename the field and the constructor parameter to lst_imagePaths everywhere it is used, including getItemCount and the Javadoc that links it to lst_bucketNames or lst_selected. The constructor signatures keep the same types and order, so callers still compile.

I chose plain renames over deeper restructuring. The two upload tasks are near duplicates and could be merged, but that would change structure and risk behaviour. Everything renamed here is private, local, or a parameter, so nothing outside each file is affected unless reflection or string references use these names, which is unlikely. I will still search the project for "UploadImageTask2" and "lst_bitmapList" to be sure. There is no new behaviour to test. The check is that the build compiles, and that picking an image in either screen still uploads it and refreshes the list. A selection toggle should still flip the checkbox and update selectedDeletedId exactly as it does now.